When a connector runs with `delete_unpaired_records = true` and reports its settings through `report_status.connector_config`, it must not delete other connectors' records from the shared connector_config dataset. Those records describe other connectors, and losing them drops their configuration reports.

The connector_config target is shared: each connector stores its settings under its own key, and here that key is "test". The current test only checks that "test" is stored, with masked secrets and metadata, into an empty store. It never enables `delete_unpaired_records`, so it cannot catch the likely problem. The unpaired-record cleanup probably treats every key in the target that this run did not send as stale, and that would include other connectors' config entries. I need to check how the cleanup picks its scope and make it skip the connector_config dataset, or limit it to this connector's own key.

For the test, I first seed target/store/connector_config.jsonl with one record keyed "other" and a value of "{}". Then I turn on `delete_unpaired_records` in the same config and expect the keys to be exactly "other" and "test". The existing checks on the masked `provider.client_secret` stay, so the fix cannot weaken the masking.